Several labelled field widgets show the tips overlay through MaterialIntroView with single-letter builder calls and the project's own TextAlignment and SelectionScope types. These do not match the library's real API. The tips popup should be built with the library's own builder methods and enum types, so the overlay compiles and behaves as the library intends.

The field widgets build their tips overlay through MaterialIntroView using letter-named calls such as j, f, g, e, c, d, b, h, i and k. In some classes the builder itself is named f. The focus settings pass com.zaldator.m18mobile.TextAlignment.CENTER and SelectionScope.MINIMUM, and it is unclear why those names and types are used. The library's Builder exposes setUsageId, setFocusGravity, setFocusType, setDelayMillis, enableDotAnimation, enableIcon, dismissOnTouch, setInfoText, setTarget and show. It takes FocusGravity and Focus from co.mobiwise.materialintro.shape. I map each call one-to-one and keep the same values: a timestamp usage id, CENTER, MINIMUM, a 200 ms delay, no dot animation, no icon, dismiss on touch, the note as text and ivTips as target.

In this file, the HtmlWebView-hosting field, the imports have to follow suit. Focus and FocusGravity come in, and the unused SelectionScope and TextAlignment imports go, because the builder calls in this file (probably further down) switch the same way. The AppCompatActivity cast stays as it is. I still need to check whether SelectionScope and TextAlignment have any users left anywhere in the project. The key thing to verify is a compile of every field widget, plus a manual tap on ivTips to confirm the overlay shows the note centred on the icon.